Tapping an existing image in the item upload form should open the camera previewing that image, not in a separate editor mode. The form must match the photo picker's reworked camera options: the per-item image limit is a maximum count, and the index picks the image shown in the camera view.

Today onOpenCameraWithEditClick builds a CameraOpenConfig from the form's current image paths. It passes numberOfImagesPerItem as selectedImageCount, the tapped index as imageIndex, and sets showImageEditor to true. The photo picker's camera config is probably being reshaped alongside this, so those arguments will no longer line up. The editor flag goes away, and the other two fields get names that say what they mean. The per-item number is a cap, not how many images are already selected, and the index is the image to preview in the camera view. I map the same values onto the new fields rather than keeping a compatibility flag, because the editor mode no longer exists as a separate path.

I also import kotlinx.coroutines.launch explicitly. The extension calls launch directly, so that call needs to resolve. I still need to check every other caller of CameraOpenConfig for the removed flag. A test should confirm that the config carries the current paths unchanged, uses numberOfImagesPerItem as the maximum, and uses the tapped index as the preview position.